The weight graph screen tracks its highest plotted weight in a field named graphX_Max_Value. That value actually sets the Y-axis upper bound, so the name misleads anyone reading or changing the graph code. The field should be renamed so it states that it is the Y-axis maximum, and the name should match the same field in the health graph filter screen. Graph behaviour must not change.

In firstGraph2 the field is reset to 0.0. Each weight reading in the Weight array is then compared against it and stored in it when larger. Afterwards it feeds setManualYAxisBounds, with 50 added as the top bound and 0 as the bottom. Weights are the plotted values, so this field is the vertical maximum, not a horizontal one. The X in the name is simply wrong. HealthGraphFilter has the same misnamed field and uses it the same way in allGraph, systolicGraph and diastolicGraph, so I'm renaming both together to graphY_Max_Value, including the doc comments that mention it.

This is only a rename. The reset, the greater-than comparison and the +50 offset all stay as they are. The existing quirk also stays: a reading at or below 0, or a NaN, never raises the maximum. A plain rename fits better than restructuring into a local variable, because the field is shared state and the other screen follows the same pattern. I still need to search the whole project for any other reference to graphX_Max_Value so the build doesn't break. A test can pin the Y bound: with a top weight of 80, the axis should run from 0 to 130, just as before.